The setup screen's warning animation calls the animation library through unclear single-letter names, so it is hard to tell what the code does. It should use the library's readable names, matching the other fragments that use the same library, without changing how the warning shows and hides.

When a warning is shown, SetupFragment sets the message colour to syvebex_color_warn. It then builds an animation from ShowWarningAction with KotlinAnimationKt.a, chains HideWarningAction onto it with PleaseAnim.a, and runs it with c(). The names a and c say nothing about their role. The other fragments that use this library are moving to please$default, thenCouldYou$default, withStartAction, withEndAction and start. I want this call site to read the same way: please$default builds the first step, and thenCouldYou$default chains the hide step.

I keep the static default-argument forms rather than rewriting this as idiomatic chained calls. That way the arguments stay identical: 0L, null, the action object, and mask 3 with a trailing null. The defaults therefore behave exactly as before. The final c() stays as it is in this step. Other fragments call start() at that point, so that still needs a look. A test should check that the warning colour is set, the message animates in, and then it animates out.